The image details screen's pager adapter starts a background thread to decode images, but nothing ever stops it. Each time the activity is opened and closed, another thread is left running. The thread should shut down when the activity is destroyed, so threads no longer pile up.

Right now the SamplePagerAdapter constructor creates a HandlerThread named "backgroundThread" as a local variable, starts it, and keeps only a Handler built on its looper. Because the thread is never quit, its looper runs forever. That keeps the thread alive and probably also holds whatever the pending decode work references, even after the activity finishes. The adapter also has no reference to the thread, so the first step is to keep it in a field. Then I give the adapter a small quit method that calls thread.quit(), and have the activity call it from onDestroy before super.onDestroy().

I use onDestroy rather than onPause or onStop because the pager stays on screen across those, and it should keep decoding when the user comes back. In onDestroy I check that viewPager is non-null and that its adapter is a SamplePagerAdapter. The activity can finish early, for example on the "no image" path that calls finish(), and there the adapter may never have been set. quit() drops any pending messages, so unfinished decodes are discarded, which is fine once the screen is gone.

A test should check that after the activity is destroyed the background thread is no longer alive. It should also check that destroying the activity without an adapter set does not crash.